Some API names used by this activity no longer exist under their current names. The call state's callback registration methods and the call history manager's entry removal method have been renamed elsewhere. This screen has to use the new names so that it compiles again and still registers, checks and removes its call state callback, and still deletes the history entry.

Right now this activity deletes a history entry by calling getCallHistoryManager().removeEntry(entry.timestamp). When the service binds, it registers serviceListener's callback on getCallState() through hasCallback and addCallback, and it removes it on unbind through hasCallback and removeCallback. Those members are being renamed. History deletion becomes deleteRecord. The callback check becomes hasListUpdate, registration becomes onListUpdate, and removal becomes onListRemove. GroupPresenceActivity moves to the same names in this change set, so the rename is project-wide and this file has to follow it. I'm keeping a straight one-to-one rename rather than adding wrapper methods.

The behaviour should stay the same. The delete still runs only when the manager and entry are non-null, and then finish() follows. The callback is still added only if it isn't already registered, so repeated binds don't stack it, and it is removed only if present. I still need to check that the new methods keep the same semantics. A test should show that a rebind leaves exactly one registered callback, that unbinding removes it, and that deleting a recording removes its history record.